The stock widget's configuration screen still leans on a handful of helper classes with unclear names for everyday work: building the preset-symbol map and lists, checking ticker suffixes, iterating the markets, and holding the in-flight search. These no longer line up with the market enum and the search watcher, which now live in Kotlin. The screen should use the standard Kotlin library and the enum's normal accessors, so it builds cleanly against them. Behaviour must stay the same: the same presets, market detection, chip labels, hints and search cancelling.

Today StockConfigActivity mixes its Android view code with several helpers whose purpose I can only infer from how they are called. The preset table is built with MapUtils.mapOf and ListUtils2.asList. The market is picked from the saved symbol with StringUtils2.endsWith, using ignore-case true: ".NS" gives NSE, ".BO" gives BSE, and anything else gives GLOBAL. The market chips are built by walking InputValidator.entries through an EnumIterator constructed with an unexplained 6. buildSymbolRows groups presets three to a row through ListUtils.chunked and MapUtils.getValue. It shortens each chip label with StringUtils.substringBefore. The pendingSearch field is typed as B0_2, and it is unclear what that type is.

The need comes from the neighbouring code. InputValidator is a Kotlin enum class with a val label, so from Java the label is getLabel() and the entry list is InputValidator.getEntries(). Direct field access to label or entries no longer fits. CalendarEvent, the Kotlin text watcher, cancels activity.pendingSearch and stores the result of lifecycleScope.launch in it. That makes the field a kotlinx.coroutines Job, and any other type would not accept the assignment. Once those two constraints are met, keeping the odd helpers around makes little sense, because each has a direct standard-library equivalent: MapsKt.mapOf, CollectionsKt.listOf, StringsKt.endsWith, CollectionsKt.chunked, MapsKt.getValue and StringsKt.substringBefore.

The main risk in this swap is argument order, not behaviour. The old MapUtils.getValue takes the key first and the map second. MapsKt.getValue takes the map as receiver, then the key, so I flip them. StringUtils.substringBefore is called as (delimiter, string, fallback), while the stdlib form is (string, delimiter, missingDelimiterValue). With the symbol as the fallback, a ticker without a dot, such as AAPL, still shows in full, and RELIANCE.NS shows as RELIANCE. A numeric BSE code like 500325.BO shows as 500325. endsWith keeps ignoreCase true, so a lower-case ".ns" still maps to NSE. For the chips, a plain entries.iterator() over the EnumEntries visits GLOBAL, NSE and BSE in declaration order. I can't give any meaning to the 6 that EnumIterator took, and the plain iterator needs none.

One edge case is worth keeping in mind. MapsKt.getValue throws if the key is missing, and the comment on symbolsByMarket already says every chip market needs an entry. All three enum constants have preset lists today, so nothing changes. Anyone adding a market to InputValidator must still add its presets, or the screen will crash when that chip is selected. The field stays typed as Object and is cast to Map at the lookup, the same as now.

Beyond this file, ActionRunnable, the market-chip click handler, also builds the hint from market.getLabel() and calls buildSymbolRows and updateMarketChips, so its use needs to match. The imports for the old helper packages go away, replaced by kotlin.collections, kotlin.text and kotlinx.coroutines.Job. I should still search the project for other callers of StringUtils, ListUtils, MapUtils, EnumIterator and B0_2 before deciding whether those classes can go.

A test should check the following:
- A saved "TCS.NS" selects NSE.
- A saved "500325.bo" selects BSE.
- A saved "AAPL" selects GLOBAL.
- The GLOBAL preset list produces three rows, since eight symbols in groups of three give 3, 3 and 2, and NSE gives two full rows.
- Chip texts drop everything from the first dot.
- The non-global hint includes the market's label.
- Typing two characters and then more cancels the earlier pendingSearch job.